The rollout code is hard to read and hard to test against. The class that assigns an install to a rollout bucket, the enum of rollout states and the options interface it reads all have short letter names. So do their accessors: a(), b(), c() and d() on the rollout, and a() and b() on the options. The rollout split test is close to unreadable as a result. I want these types and their methods to have names that say what they are: init, state value, holdout, enabled, fully enabled, hooks wanted, rollout decided. Bucketing behaviour must stay exactly as it is.

Today rolloutSplit walks the three edge states jf.b, jf.d and jf.i. For each edge it builds UUIDs whose low part sits one step below and one step above edge fraction × 268435455. It then calls qb.a(app, id, options) twice, once with hooks wanted and once without. After each call it compares qb.c() with the value of the expected state. When hooks are wanted it expects i or b below b's fraction and e otherwise. When they are not wanted it expects d, then i, then c. It also checks that qb.a() is true only for the d bucket. Finally it confirms two things: a decided rollout gives qb.b() true and qb.d() false, and an id that is not a UUID falls to c. None of these names say any of this, and the ApptimizeOptions javadoc has to explain itself by mentioning "(qb)".

I am going to rename rather than add comments, because comments would still leave every call site opaque. Concretely, qb becomes Rollout, with init, getStateValue, isHoldout, isEnabled and isFullyEnabled. jf becomes RolloutState, and h3 becomes RolloutOptions, whose methods become hooksWanted() and rolloutDecided(). ApptimizeOptions implements that interface. It already has fields with those exact names, which Java allows next to the methods, and the fields stay as they are. The enum constants a through i keep their letters, because what each one means is still unclear to me. Their codes and fractions do not change.

Callers have to move along with the rename: ApptimizeOptions, the production code that calls the rollout, and the other tests that touch renamed types. Those other tests include the tag group manager tests and the Apptimize flag that tracks whether experiments were processed. The rollout test keeps every assertion as it is. It should keep pinning the boundary ids on both sides of each fraction, the holdout flag for d, the decided case being enabled but not fully enabled, and the fallback to c for an id that does not parse.